The history and file action adapters implement opaque interfaces (f45, h45, y45) and return tgb.a. Nobody can tell what contract they fulfil, and they don't line up with the Compose and Kotlin APIs that consume them. They should use the standard Kotlin function types and return the Kotlin unit value, so the code reads and interoperates plainly.

HistoryMoreAction holds a one-argument callback of type h45 and a MigrationHistoryRecord. It implements f45, and its invoke runs dispatch, which hands the stored record to the callback, then returns tgb.a. From how it is used, f45 is a no-argument function, h45 a one-argument function, and tgb.a the unit value. The names are unclear, though, and HistoryItemContent casts remembered values to f45 before passing them to ArchiveVaultTab.drawHistoryRecordCard. So switching to kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE states the real contract. I am not adding a wrapper type, because the standard function interfaces are exactly what these adapters already are.

Behaviour must stay the same: invoke still dispatches once with the same record and ignores the callback's result. The sibling adapters must change together so the casts and constructor arguments in HistoryItemContent still type-check: HistoryClickAction, HistoryLongClickAction and HistoryDeleteAction; FileClickAction and FileShareAction change with them. Same for HistoryItemContent, which becomes Function4. drawHistoryRecordCard's parameter types probably need a look too. A test should check that invoke passes the stored record to the callback exactly once and returns Unit.INSTANCE whatever the callback returns.